The generated XMLBeans interfaces for the dCinema SMS x2008B schema look up their types by handles that the current compiled type system no longer contains. Loading these types fails, so ReportMethodDocument and its siblings cannot be used to parse or build documents. Each interface should resolve its own type.

Each interface gets its SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sF141E708641BCB9011FCD612CD7C207D and then resolveHandle with a name string. In ReportMethodDocument that string is "reportmethod7e38doctype" for the document and "reportmethod8b29elemtype" for the nested ReportMethod element. The hex suffix in these strings probably no longer matches the handles recorded in that type system's index, so the lookup likely gives back nothing and the static type field is unusable. The new handles are "reportmethoddbf0doctype" and "reportmethod0861elemtype".

I keep the system name and the loading pattern exactly as they are and change only the handle strings. Each handle has to match its own entry; a near match is no good. The same fix is needed in PowerState, GPInputConfigType, HDDStatusType, ReportMethodType, UUID, FolderUsageType and the other interfaces that load from this type system, and any I have not yet checked still need a look. A test should load the type of each interface and assert that it is non-null and has the expected name or element, and it should parse a small ReportMethod document.